Clean up the registry method that builds the list of row validator definitions. It declares a local variable at the top of the method and reuses it for every element in the loop. That hurts readability and trips static analysis warnings. Behaviour and the returned list must stay exactly the same.

Today getRowValidatorDefs declares rowValDef at the top of the method. Inside the nested loop over configuration elements, for each valid element, it assigns a new RowValidatorDef built from the extension ID and the element's id, name, class, providerName and icon attributes. After a comment line it adds rowValDef to ret. The variable is used for nothing else, so its wide scope is just noise that analysis tools flag.

I could narrow the declaration to inside the if block. But a variable that is written once and read right away adds nothing, so I'll pass the constructor call straight to ret.add and fold the two comments into one. The argument order and the isValid check stay as they are, so the same definitions come back in the same order. An existing or simple test should show this: a registry with several valid elements yields a list with matching attributes in registration order, and invalid elements are still skipped. A similar cleanup in another class, dropping redundant parentheses around a call argument, probably belongs in the same change.